The QihooPay class, like several other classes in this project, carries small bits of clutter that add nothing: local variables that only copy a field before a single use. They make the code noisier and trigger IDE/lint warnings. Remove them without changing behaviour.

In doSdkLogin, the code builds the login intent, assigns mLoginCallback to a local IDispatcherCallback named callback, and passes that local to Matrix.execute. The pay path does the same with mPayCallback before Matrix.invokeActivity. In both places the local is used once and never reassigned, so it is only an alias. Passing the field directly reads more clearly and does the same thing. Keeping a local would only help if the field could change between the read and the call, and nothing in these short methods does that.

This is part of a wider tidy-up, alongside dropping unused locals and redundant casts and imports in other classes. The only thing to check is that IDispatcherCallback is still referenced elsewhere in the file, so its import stays valid. A test would only need to confirm that the login and pay calls still receive the same callback objects. Behaviour is unchanged, so compiling cleanly is the main check.